The round centre button on the home bottom bar is very hard to maintain. Its album-art loading is written against image-loading calls and types whose names are unclear: single letters and suffixed fragments that say nothing about what they do. Its dp conversions also go through two differently named DateUtils helpers. Sibling views and the image helper are moving to readable names at the same time. This class needs to follow them so the project builds as one. Loading, caching, circular cropping, padding and ring sizing must look and behave exactly as they do today.

Right now `HomeBottomBarCenter` sets up its ring paints with a 4dp stroke. In `onDraw` it takes the radius as half the shorter side minus 6dp. It insets the cover by 6dp in both `setCoverResource` and `setAudioData`. For dp it calls `DateUtils.dp` in the int places and `DateUtils.dpFloat` for the radius. Album art comes from three paths. One is a decoded bitmap, which throws "bitmap error" if it is null or recycled. Another is the stored album thumbnail file, used both as the catch fallback and as the branch where the bitmap path isn't taken. The last is `audioData.getAlbumArt()`. Each path builds a request through `Glide.u(...)` followed by `.p`, `.r`, `.t`, `.h(a_2.b)`, `.f0(true)` and `.a(g_2.m0())`. The result goes into an anonymous `c_2<Drawable>` whose callbacks are `e` and `d`. These names are unclear. Nobody reading the file can tell what the cache setting or the transform is.

I'm replacing them with the readable Glide API and keeping the same semantics. The entry point becomes `Glide.with`, and every source goes through `load`. The shared transform is `apply(RequestOptions.circleCropTransform())`, which fits a round button. The getAlbumArt path keeps its two extra options as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The target becomes a `CustomTarget<Drawable>` passed to `into`. Its callbacks become `onResourceReady` and `onLoadCleared`, and their bodies stay the same, including clearing the color filter before the art is set. `onLoadCleared` stays empty. I still need to confirm against the library that `a_2.b` really means "no disk cache" and that `m0` is the circle-crop factory. Getting either wrong would quietly change caching or shape.

I'm not keeping a thin local wrapper around the unclear names. The image helper and `ControlPlayer` are moving to the same readable imports and callbacks. Matching them keeps the three loaders consistent and lets the old types go away entirely. For dp I'm settling on one helper, `DateUtils.dpToPx`, instead of the `dp`/`dpFloat` pair. The rename in `DateUtils` itself probably happens alongside this. I need to check that every other caller of the old names is updated, or the build breaks.

The edge case here is the radius. It was computed with the float helper. `setPadding` needs an int, so `dpToPx` probably returns an int. If so, the radius now subtracts an int, and on fractional densities the ring could move by up to a fraction of a pixel, depending on how `dpToPx` rounds. The code comment's example, 200x180 px at density 2 giving 90 - 12 = 78 px, comes out the same either way. Before relying on this I'll look at `dpToPx`'s return type and rounding. The 4dp stroke widths go into `setStrokeWidth`, which takes a float, so they're unaffected in type.

The reload rule stays as it is: reload on a new id, `byService`, or `animate`. So does the fallback from a bad bitmap to the thumbnail file. I'm also keeping the exception-driven flow rather than restructuring it, since this task is about naming and not behavior.

Compiling is most of the verification. Beyond that, a test should pin the following: the cover padding is 6dp on all sides for both entry points; the radius equals the shorter side / 2 minus 6dp, with 78 px for the 200x180, density-2 case; and a request built from `getAlbumArt()` skips both disk and memory caches while bitmap and thumbnail requests stay circle-cropped. A quick visual check of the round cover and ring on a fractional-density device would catch any rounding shift.